The news and question list adapters keep the server-reported total item count in a field and setter named as if they held the number of items already loaded. The name is misleading: it suggests a running count of fetched items, when it is the overall total that decides when the loading footer stops spinning. Rename it so it says what it holds, with no change in behaviour.

Today NewsAdapter keeps `loadedCount`, set through `setLoadedCount(int total)`. The footer's progress bar is hidden when its position is at or past that value and the value is above zero; otherwise it spins. The Javadoc already calls it the total item count, and the setter parameter is already named `total`. The only caller is the fragment, which passes the "count" field from the first reply, taken while the list is still empty. So the value is the server total, not the number loaded. Anyone reading `position >= loadedCount` would reasonably wonder whether the footer hides once everything visible is loaded, which is not what it means. QuestionAdapter has the same field and setter and the same confusion.

I'll rename the field to `totalCount` and the setter to `setTotalCount`. The inline comments that mention the old name get updated too. Each adapter must change together with its call in NewsFragment or QuestionsFragment, or the build breaks. It's worth searching the project for any other `setLoadedCount` callers. The visibility condition and the zero-means-unknown rule stay exactly as they are, so existing footer behaviour should be unaffected. A test could pin down that, with a total of 20 and 20 items, the footer at position 20 is hidden, and that it stays visible while the total is 0.